The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class puts view ids in `R.id`. Every `bind` method in these binding classes, including the exoplayer control-views binding, therefore references a nested class that the app's R does not provide, so the module won't compile. The bindings should resolve each child view by its normal `R.id` constant so they build and work as before. Lookup order, the "first missing view" reporting, and the one id deliberately taken from the CleverTap SDK's R should all stay as they are.

Each binding's static `bind(View rootView)` runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The code after that block (probably an exception built from the resource name of `id`) then names only that first missing view. In the exoplayer controls binding this covers barriers, the volume and header ConstraintLayouts, the play, pause, mute and unmute buttons, the time bar, the position text and others. Every one of those constants is written as `R.ViewIds.something`.

The cause is just the namespace. aapt generates `R.id` for `android:id` entries. I know of no `ViewIds` nested class in an R, so these references won't resolve. Nothing about the logic is wrong. Only the qualifier is. The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears and keep every field name, type and ordering unchanged. Changing the order would change which view gets reported when several are missing, and the comment at the top of the block makes that ordering part of the contract.

One line needs care. `exo_duration` is already read from `com.clevertap.android.sdk.R.id.exo_duration` and not from the app's R. That is deliberate, and its comment says the view is found only where the layout uses that same id value. I leave that reference alone. I only update the comment so it contrasts with `R.id` and no longer mentions the nonexistent `R.ViewIds`. Rewriting it to the local R would be a behavioural change that this task doesn't ask for.

I considered adding a `ViewIds` alias class so the existing references compile. I rejected it. It would be non-standard, it would shadow the generated naming, and it would confuse anyone comparing these classes with other binding code. Renaming at the call sites is mechanical and matches the convention. The same rename applies in every other binding class: RenvaroViewBinding, FragmentExclusiveMyim3MoreBinding, ActivityWebTncBinding, RowBimaAmountListBinding and the rest. Some of their Javadoc and comments mention `R.ViewIds` too, like the note on the `view` field in RenvaroViewBinding, and those should read `R.id` as well. I'll search the whole module for any remaining `ViewIds` so nothing is missed, in code or in comments.

There are edge cases I keep in mind. Roots that are cast directly, like `(ConstraintLayout) rootView` for `constraint` in RenvaroViewBinding or the MaterialCardView root in the Bima row, involve no id, so they are untouched. `findChildViewById` searches only descendants, so a root that isn't a ViewGroup still reports the first id as missing. That stays true after the rename. Generic names like `view`, `tvTitle` and `webView` are probably defined in several layouts or libraries. The merged R should still give a single `R.id.view` constant, but it's worth checking it resolves to the same value the layout uses.

For tests, a build of the module is the first gate. After that, an instrumented or Robolectric test should inflate the exoplayer controls layout and call `bind`, asserting every field is non-null. A second case should inflate a layout with one child removed, for example `exo_play`, and assert the thrown message names that id. That pins down both the `R.id` mapping and the first-missing-view reporting order.